In the counter product list, once the server's total has exceeded the number of rows held, pulling up keeps firing load-more requests even after everything is loaded. Load-more should stop requesting once the held list reaches the server total, and resume after a refresh shows more exists.

In both the refresh branch and the load-more branch of the response handling, the code only ever sets isCanLoadMore to true, and only when mCpVo.data.total is greater than mCpDatas.size(). Nothing in these branches sets it back to false. So after one response where the total exceeded the list size, the flag stays true for good. Later pull-ups keep sending requests, and the load-more branch just shows the "无更多数据！" toast. The fix is to assign the flag straight from the comparison in both places, so it tracks the current state after every successful response.

I keep the strict greater-than. When the sizes are equal, loading stops. If a refresh returns fewer rows, the flag correctly turns back on. The failure branches are left as they are. I still need to check that the pull-up listener actually consults isCanLoadMore. A test should load pages until the list size equals the total, then check that another pull-up sends no request.